Deleting a passkey does not work as it should. The delete call takes no device identifier, and the request it sends always targets the literal path segment "null" instead of a real device. So a user who removes a passkey never removes the one they picked. Deleting should target the specific device the caller names, so that its passkey is removed. There should also be a test that checks the request goes to that device's path.

Right now `PasskeyApiImpl.delete()` takes no parameters. It builds its request with the hard-coded path "api/webauthn/devices/null", uses `HttpMethod.Delete`, and passes an empty configurator, so it sends no body. The "null" is baked into the string, so no caller can ever reach a real device. The cause is simply that the identifier never reaches the method. The fix is to add a `deviceId: String` parameter and interpolate it into the path, the same way the single-device endpoints presumably address a device. A non-null String is better than a nullable one: a null id would just bring back the old broken path. The empty configurator and the response handling, which uses the same single-device shape as rename, stay as they are. Callers of `delete()` will need to pass the id, so I still need to find and update them. I'm not escaping the id. If ids can contain slashes or other reserved characters, that needs a separate look.

For the test, I don't want to depend on a live server the way the other tests in `IdentityApiTest` do. A small recording fake of `IdentityHttpClient` fits better. Its `request` runs the builder block against an `IdentityRequestBuilder` stub that captures whatever is passed to `appendEncodedPath` and `setTextBody` and ignores the method, headers and form body. It then returns a 200 "OK" `IdentityHttpResponse` with a null body and empty headers. With that fake I can call `PasskeyApiImpl(recorder, config).delete("device-1")` and assert that the recorded path is "api/webauthn/devices/device-1".

I don't care what the result is with a null body; the test only pins the path. That keeps it focused on the bug: the id is carried into the URL and never replaced by "null". The recorder also captures the text body, so later tests can reuse it.